The list helper that wraps our RecyclerView adapter, and the screens built on it, talk to the quick-adapter library through short, unclear names such as `a_2`, `b`, `f`, `K`, `L`, `U` and `a0`. Nobody can tell from reading them what a call does. That makes paging, empty-view and load-more bugs hard to review, and it makes the code hard to keep in line with the library. I want this code to use the library's own readable class and method names, such as `BaseQuickAdapter` and `BaseViewHolder`. Paging, empty-view and refresh behaviour must stay exactly as it is now.

Right now `RVDelegate` holds an `a_2<T, ? extends b>` and drives it through one- and two-letter calls. `addData` appends a non-null page with `f`. It then calls `K()` when the page is non-null and has at least `pageSize` items, and `L()` otherwise. With the default of 20, a page of 20 takes `K()`, while 19 items, an empty page or null takes `L()`. The error path sets `emptyView` with `U` only when the network is available and `emptyView` is non-null. With no network it sets a generated view of kind 0. A failed load-more calls `N()` and leaves `refreshLayout` alone. `loading()` sets a generated view of kind 3. `setHeaderAndEmpty` forwards to `W`. `setNewData` calls `a0`, then sets `emptyView` when one exists and the data is null or empty. The constructor sets the layout manager and then binds with `j(recyclerView)`.

The code mostly works; the trouble is that none of it explains itself. The comments have to spell out which pages take `K` and which take `L`, and that is exactly where mistakes slip in. The library exposes meaningful names for each of these calls. `a_2` is `BaseQuickAdapter` and `b` is `BaseViewHolder`. `f` maps to `addData`, `K` to `loadMoreComplete`, `L` to `loadMoreEnd` and `N` to `loadMoreFail`. `U` maps to `setEmptyView`, `W` to `setHeaderAndEmpty`, `a0` to `setNewData` and `j` to `bindToRecyclerView`. I'll switch to these directly rather than wrap the short names in a local shim or pile on more explanatory comments. A shim would keep two vocabularies alive, and comments go stale; the comments I keep should refer to the new names too. I still need to confirm that the library dependency the project builds against actually offers these names.

This is a rename, not a behaviour change, so I have to keep every condition as it is. The `>= pageSize` comparison stays. The `data != null` guard before appending stays. The null page still goes to `loadMoreEnd()`. When `pageSize` is 0 or less, every non-null page, even an empty one, still goes to `loadMoreComplete()`. The rule that load-more failure leaves the refresh indicator untouched, while `setNewData` stops it for every result, stays as well. The constructor still throws a NullPointerException when the Builder left out the recycler view or the adapter, because the Builder checks neither.

The change spreads beyond this class. `getAdapter()` and `Builder.setAdapter` change their public types, so every caller needs a look. `BaseRvFragment` is bounded on the adapter type and implements the load-more listener. Its callback `b()` becomes `onLoadMoreRequested()`, and its handlers move to the readable names, including `getData()` in place of `q()`. The adapters subclassing the base move their bind override from `m` to `convert`. Inside those overrides the holder calls become `setText`, `setGone` and `getView`, item lookup becomes `getItem`, the context field becomes `mContext`, and the Glide chain becomes `Glide.with(...).asBitmap()...into(...)`. Other subclasses probably need the same treatment.

If I miss a subclass, it won't compile, which is helpful: a leftover override of the old bind method fails loudly instead of being silently ignored. The real risk is a wrong mapping that still compiles, such as swapping `loadMoreEnd` and `loadMoreComplete`. So I'll check each pairing against what the old comments said each branch did.

A test should pin the paging branches. With `pageSize` 20, twenty items must call `loadMoreComplete` and nineteen must call `loadMoreEnd`. A null page must call `loadMoreEnd`, and an empty page with `pageSize` 0 must call `loadMoreComplete`. It should also check that `setNewData` with empty data sets the configured empty view, that `loading()` sets a generated view, and that a failed load-more calls `loadMoreFail` without touching the refresh layout.